The background task classes in the networking code use confusing names. The session field is called `networker`, constructor parameters are capitalised (`Session`), and catch variables and some parameters are vague. Rename them to clear, conventional names so the tasks are easier to read and maintain. Behaviour must not change.

OpenContainerTask stores its GameSession in a public field named `networker`. It takes a constructor parameter spelled `Session` with a capital letter. In run() it calls `api.unlockContainer(container)` and logs a caught RequestException named `t` at debug level under the "Networker" tag. FetchMotdTask has the same `networker`/`Session` pattern, and RequestException's constructor takes `str` and `i`. I want to rename the field to `session`, make the parameter lowercase, and call the exception `e`. I am keeping the log tag and message text exactly as they are, so log output stays the same.

Because `networker` is a public final field, I need to search the project for any outside readers and update them in the same change. Otherwise the build breaks. While I'm in these classes, I'll also drop the redundant local copies of fields in RedeemCurrencyTask and PurchaseTask. No new tests are needed beyond a compile and the existing suite: unlocking, logging and exception handling should behave exactly as before.